The home screen tests repeat what the account tests already check about the menu under the user picture, which opens settings and logs out. They also pick menu items by calling the popup's click listener through the Robolectric shadow directly, not the way a user's tap goes through the menu. I want the home fragment tests to cover only what the home tab itself shows, such as the network banner. The menu flows should be tested in one place only, so a change to that menu breaks one test and not two.

Right now `HomeFragmentTest` has `homeMenuOpensSettingsAndLogsOut`. It logs in, clicks `userImage`, and takes the latest popup from `ShadowPopupMenu`. It then calls `shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...)` first for `R.id.setting` and then for `R.id.logOut`. After that it confirms the dialog through `ShadowAlertDialog`, expects `LoginActivity` next, and checks that stored key "3" is empty. `AccountTest` already has a `homeMenu(main, item)` helper, documented as picking an item of that same menu, so the settings and logout paths are probably exercised from the account side as well. Before I rely on that, I still need to check that those tests really assert the settings launch and the cleared preference.

I am dropping the home copy outright. I could instead rewrite it to use the helper, but then the same flow would be asserted twice. In the same pass I am changing how items get picked in `AccountTest.homeMenu` and in `LibraryFragmentTest.choose`. Both now call `getMenu().performIdentifierAction(item, 0)` instead of fetching the shadow's listener. That goes through the menu's own dispatch, which is closer to a real tap and doesn't need the `PopupMenu`, `MenuItem` or `shadowOf` plumbing. It is one consistent way to pick an item across the suite.

With the test gone, several imports in this file become unused: `PopupMenu`, `LoginActivity`, `SettingsActivity`, `ShadowAlertDialog` and `ShadowPopupMenu`. I'll remove them. I need to confirm `shadowOf` and `SharedPreferenceManager` are still referenced by the remaining tests before I leave them in. `SplashScreenTest` has a stray `java.time.Duration` import that I'll clean up too. The remaining network-banner test keeps pinning down that `networkLayout` returns to `GONE` after the connectivity broadcast.